When the casual situations landing screen fails to load its list from the server, the user sees a blank list with only the back button. Nothing explains what went wrong, and there is no way to try again without leaving the screen. The screen should instead show the server's failure message together with a RETRY action. Tapping RETRY should load the situations again and, once they arrive, the message should go away. This matters because a temporary server hiccup currently leaves the screen empty for the rest of the visit.

Today the view model's load path calls `casualSituationsUseCase.getCasualSituationsList()`. On a failure it records the error and reduces the state to `loading = false`. The state has only `loading`, `data` and `displayBubbleInfo`, so the failure leaves no trace the UI can render. `LandingContent` draws the back button and then one card per data entry. With empty data, the user is left with just the back button and no feedback at all.

The state needs a nullable field holding the failure's message. I'll add `emptyView: EmptyViewData?` to `CasualSituationsLandingState`, defaulting to null so that existing constructions keep compiling. The project already has a connectivity helper, `toEmptyViewData()`, and a `ConnectivityBanner` composable that takes that data and a CTA callback. Reusing them keeps the message text and RETRY button consistent with other screens, rather than me building a custom error row for this one list. The banner sits as a list item right after the back button, so it appears where the cards would be.

For retry I can send the existing `ShowTopicList.INSTANCE` action from the banner's CTA. That action already sets `loading = true` and launches the fetch, so no new retry action is needed. It must also clear `emptyView` before launching, or a successful retry would leave the stale message on screen. The failure branches of both load paths then set `emptyView` from `result.toEmptyViewData()`. I'm assuming the helper returns null for a success; that needs checking, because otherwise a loaded list would still show a banner. Old items stay in place while the retry runs, as the comment already says, so a failure on refresh shows the banner above the previous cards. That seems acceptable.

The unit-level view model test already drives a fake `ServerSession`. A Compose-level test is what really proves the user-visible behaviour, so the test class gets a compose rule wrapped by `hostedComposeRule`. `LandingScreen` reads several composition locals: a nav controller, the rating and external navigators, the theme repository and the parent activity. The test has to provide each of them, or the screen will crash before it renders anything.

The test should set `session.failing = true`, render `LandingScreen` with a real repository and use case, and wait until "The server failed" appears. It then flips `failing` off and clicks RETRY. It should then wait for a known situation title, "At the airport", and assert that the failure message no longer exists. That last assertion is the one that pins down the clearing of `emptyView` on retry.